ImageToolbar still gets its default MediaViewBase through the old DelegatingView.injector.get(MediaViewBase.type) lookup and forwards its listener through setListener. The rest of the widgets now go through the shared default resolver. ImageToolbar should match them so its default construction and listener forwarding keep working.

Today the no-argument and TaskState constructors of ImageToolbar cast the result of DelegatingView.injector.get(MediaViewBase.type) to MediaViewBase. setListener stores the TaskState and then calls getImpl().setListener. Sibling classes are moving to DelegatingView.DEFAULT.resolve(...), for example SpinnerComponent, MediaComponent and TextEntryPresenter. BasePanelFactory now registers panels under MediaViewBase.PROVIDER. So the old injector/type lookup no longer matches how MediaViewBase is bound, and I resolve through DEFAULT with PROVIDER.

The impl's method for receiving a TaskState appears to be setState now, so setListener forwards to getImpl().setState while still keeping the field. I keep the existing cast, which throws if PROVIDER is bound to some other type. The constructors that take an explicit impl need no change. The other classes that use MediaViewBase probably need a look for the same rename. A test should check two things: default construction yields the impl registered under PROVIDER, and setListener reaches that impl's setState.